The upgrade-request error listener is built against an in-house `NetworkCallbacks`/`VolleyError` pair and stores the dialog helper's result as a `String`. It should plug directly into the standard Volley request API, like the other listeners being moved over, so every error handler shares one callback contract.

Right now `UpgradeErrorListener` implements `NetworkCallbacks.ErrorListener` and takes an `app.http.VolleyError` in `onErrorResponse`. It dismisses the progress dialog through `DialogMessageBuilder.dismissAndAppend(dialog, "Error : ")` and passes the result to `VolleyErrorLogger.logError` with the tag "Error". The other error listeners and activities are moving to `com.android.volley.Response.ErrorListener` and `com.android.volley.VolleyError`. They now pass a `StringBuilder` as the message argument, either `new StringBuilder("Error : ")` or the result of `dismissAndAppend` handed straight to `logError`. Keeping a custom callback type here would leave this listener unusable with `StringRequest`.

So I switch the interface and the error type, and I type the local as `StringBuilder`. Holding it as a `String` would probably no longer compile or match `logError`'s parameter. The behaviour stays the same: the dialog is dismissed, then the error is logged with the same prefix and tag. I still need to check whether anything else uses `app.http.NetworkCallbacks`. A test should confirm that the dialog is dismissed when an error arrives and that the logger receives the "Error : " prefix and the "Error" tag.